Imports across the mod's sources are long per-class lists, so adding or dropping one class from a package means editing them by hand. The maintainer wants one import per package throughout, including the shared utility class, with behaviour unchanged.

In MiscProcedures I import eleven classes one by one: Inventory, Player, ProjectileUtil, Item, ItemStack, ClipContext, AABB, BlockHitResult, EntityHitResult, HitResult and Vec3. They come from five packages. I replace them with on-demand imports of those five packages, matching the style the item, entity, menu and block-entity classes are getting at the same time. I convert every import in the file rather than only some of them, so the style is uniform and nothing reverts later. The method bodies stay as they are.

The main risk is ambiguity. Once several packages are pulled in whole, a simple name that exists in two of them stops compiling if the code uses it. The same happens with a name that also exists in java.lang. A class in the file's own package also takes precedence over an on-demand import, which could silently change which type a name refers to. I need to check the names actually used here, and probably in each converted file, against those packages. There is no behaviour to test. The check is a clean build of the whole project, plus confirming that the gems still work as before.